The edit windows convert dp to pixels through several different helpers. EditOutlineWindow uses DisplayUtils.dp2px. Sibling windows use AnimUtils.dpToPx, AnimUtils.dp, or DisplayUtils.dpToPx. Each window's slide-in and slide-out animations and its content-height calculation therefore depend on its own helper. That makes the windows harder to read and maintain, and a fix to one conversion does not reach the others. The goal is for every edit window to use the single shared dimension utility the rest of the codebase is adopting. The panel offsets and the reported content height must behave exactly as before.

EditOutlineWindow uses DisplayUtils.dp2px in three places. closeSeekBar animates switchGroup and contentLayout to a translationY of 66dp and hooks a listener onto the end of that animation. The reopening path animates the same two views back to 0dp after making the panel visible with a white background. getContentHeight sums 67, 66 and 60 dp, which its comment gives as 193dp converted to pixels. These are the only uses of DisplayUtils in the file, so once they move to DimensionUtils.dpToPx the DisplayUtils import can go. The new import goes at the bottom of the import block, since DimensionUtils is already imported elsewhere in the app.

I am choosing DimensionUtils.dpToPx over keeping dp2px because the sibling windows are being moved to that same call. ReflectionWindow, OutlineWindow and ReflectionEditWindow all switch their translation animations to it, and EditShadowWindow drops AnimUtils. Aligning on one name is the whole point.

The main risk is the return type. getContentHeight returns Float, and ObjectAnimator.ofFloat expects floats, so the single-argument dpToPx overload must return Float. If it returned Int, getContentHeight would stop compiling or the values would change. That overload probably exists, since ReflectionWindow passes it straight into a float array, but I still need to check it. I also need to confirm that its rounding matches dp2px, because getContentHeight presumably sets the panel's height somewhere else and a one-pixel drift would show.

For tests, a check should pin down that getContentHeight equals 193dp in pixels at a known density. It should also confirm that the closed translationY is 66dp and the open one is 0.